When applying a coupon fails at the network level (no connection, timeout, unparseable reply), the caller's callback is never told. The screen waits forever with no error or spinner reset. Callers need a failure signal for transport errors too, the same way they get one for non-2xx replies.

Right now callGetCoupon's Retrofit onFailure only logs t.getMessage() and cancels the call. RetrofitCallBack is never invoked, so whatever UI started the request has no way to stop loading or show an error. A non-2xx reply already reaches callBack.onFailure with a null body. That gives me an existing channel. The simplest consistent fix is to call callBack.onFailure after call.cancel() in the transport-failure path, passing 400 and a null body. I considered adding a new callback method or passing the Throwable, but that would change the interface for every caller. Reusing onFailure keeps callers' existing error handling working.

The same silent-failure pattern appears across many request models, and they all get the identical change. The doc comment on callGetCoupon also needs updating to describe the new behaviour. Callers should probably be checked to make sure a null body on onFailure doesn't crash them. A test should pin down that a simulated network failure invokes onFailure exactly once, with 400 and null.